On the goods-tracking order detail screen, a tracker whose battery level comes back as a decimal such as "76.5" breaks the battery display. The screen should still show the reported value as text, for example "76.5%", and fill the progress bar with its whole part, 76. An unreadable value should not crash the screen.

In FollowGoodsOrderDetailActivity, outside the red-state branch, the code reads Electricity with Integer.valueOf(data.optString("Electricity")) and hands the result to prgBar.setProgress. A value like "76.5" makes Integer.valueOf throw NumberFormatException. Since this runs while the screen handles its response, the battery bar and what comes after it probably never get set. I'll parse with Double.parseDouble and cast to int. The cast drops the fraction, so 76.5 becomes 76, which is the whole part we want. Rounding would give 77 and no longer match the text shown next to the bar. If the value is empty or cannot be parsed, I'll catch the exception and use 0 instead of failing. The colour thresholds come after this parse and use elec, so they now work from the truncated value too. I still need to check how they read it.

The test opens the detail screen for order 9001 and waits for the first load. It then feeds dealRetData a payload with Electricity "76.5". It checks that "76.5%" appears and that R.id.progress_bar reports progress 76.